The WebViewChannelHandler class imports several types under aliases that hide what they are. WindowInsetsCompat is used as WindowInsetsData, LinkedTreeMap as ToggleState, and WebErrorException as WebViewError. A reader seeing `ToggleState<Any, Any?>(true)` or `e is WebViewError` cannot tell which real type is involved without scrolling up to the imports. The aliases should go, so that the window-insets callback, the error wrapping, the object construction and the reply handling all use the real type names. Behaviour should stay exactly the same. The aim is readability and easier searching across the codebase.

Today the class renames these three imports with `as`, alongside StateFlowListener as ContentInfoBase. WindowInsetsCompat becomes WindowInsetsData, and it appears in the onApplyWindowInsets signature and in the returned CONSUMED value. LinkedTreeMap becomes ToggleState, and the construct() branch for kind 13 builds one. WebErrorException becomes WebViewError, and it is checked in wrapError and created in two reply-handling branches that turn a code, a message and optional details into Outcomes.failure. The aliases add nothing. ToggleState in particular suggests some boolean state holder when it is actually a Gson map. The `true` passed to it is just a constructor argument, which probably controls LinkedTreeMap's null handling, but that is worth confirming.

The fix is to drop the `as` clauses and use the plain class names wherever they appear. I considered keeping the aliases and only renaming them to something more descriptive. That still leaves a layer of indirection, and nothing in this file clashes with the plain names. LinkedTreeMap sits next to LinkedHashMap, TreeMap and ConcurrentHashMap in the same `when`, and those names are all distinct. So plain imports are the simplest choice. The same cleanup is happening in sibling files, which drop aliases such as NodeInfo and CodeFormat in the same way, so this keeps the codebase consistent.

Some details need care. onApplyWindowInsets overrides OnApplyWindowInsetsListener, so its parameter and return types must still match WindowInsetsCompat exactly. Since the alias already pointed there, the signature does not actually change. The doc comment above wrapError names WebViewError, so it needs updating too, or it will refer to a name that no longer exists. Other statements in the file, such as the `view!!` call and the 519 mask, are left alone. Changing them would mix a behaviour change into what is meant to be a pure rename.

I also need to search the rest of this file for any remaining uses of WindowInsetsData, ToggleState or WebViewError outside the regions I touch. Any leftover use would stop the file compiling once the aliases are gone. Aliases are file-local, so other files should not be affected.

No new behaviour needs testing, but existing tests should still pass unchanged. Construct for kind 13 should return a LinkedTreeMap. wrapError, given a WebErrorException, should return its code, message and detail. A failed reply with a three-element response should produce a failure carrying a WebErrorException. The insets callback should still set the view's padding and return CONSUMED. A clean compile is the main check here.